Modules are called with a hand-built service context instead of the script context of the page whose script is running. Script pages should get their own script context, created when the page opens and closed when it is destroyed. Modules should then be called in that context, so that state tied to a page stays with that page.

Right now the test `openScreenCallsOnTheLauncher` gets the sctx module by building `new AjxServiceContext(launcher, "page")` directly, and the app-start script runner calls every module in the start's service context. A real script page has no context of its own. Its onCreate only adds an AmapAjxView, so nothing ties a module instance to the page that called it. I plan to have Ajx3Page ask Ajx for a page context in onCreate, using the page's url. It will expose that context, and onDestroy will hand it to `Ajx.destroyContext` after the orders are cleared.

I prefer going through Ajx rather than constructing AjxServiceContext at each call site, because then Ajx owns creation and teardown. The runner should use the top page's context when the top page is an Ajx3Page, and otherwise fall back to the start's context. The test should create its context through `createPageContext` as well, which lets me drop the AjxServiceContext import. The test should pin down that the module obtained this way behaves as before: isInOpenScreen starts false, and the callback reaches the launcher.